When the activity is recreated mid-session (rotation, process death), the framework brings back screens such as the outgoing-call screen or an open chat without the callbacks they were built with. The recreated app should instead sign in anew and land cleanly on its own main screen.

Today restoration is patched one screen at a time. In onActivityCreated, FreezeFragment checks savedInstanceState != null and removes itself, because a restored instance has only the empty default freezeAction. AppMain strips restored StoryWallFragment, MessageFragment and ProfileFragment tabs before building MainPagerAdapter, so the clock ticks read the adapter's own tabs. Other screens, like OutgoingCallFragment and MessageDetailFragment2, have no such guard. They probably come back after rotation without their callbacks. Adding a guard to every screen does not scale, since most screens take callbacks that saved state cannot hold.

So I will have BaseMainActivity.onCreate pass null to super.onCreate, which means no fragment is restored at all. That makes the FreezeFragment self-removal dead code, so I drop it and reword its doc comment: a recreated instance has no action, and the new sign-in shows a fresh one. I also drop AppMain's tab-stripping loop and its now-unused imports.

One edge case remains. MessageDetailFragment2 posts a runnable that calls requireView() when it runs, and by then the view may be gone. The runnable should hold the RecyclerView it found instead.

The test should recreate the activity during a ringing outgoing call. It should check that the partner receives a second call event with process 1, and that no OutgoingCallFragment or MessageDetailFragment2 survives. It should also check that the pager gets an adapter and that the clock can tick. That test covers the main-screen recreation case, so the separate StartUpTest for it can go.